The source comments in the adventurer mod have grown wordy. Many Javadoc blocks on PlayerData and its neighbours only repeat what the class name, field name or code already says, such as "current mana, between 0 and maxMana" or "adventurer level". Readers have to wade through them to reach the few notes that explain something non-obvious. The comments should be trimmed down to what the code cannot say for itself. Behaviour must not change, and the real caveats (sync, reload, drift) must survive.

PlayerData holds mana, maxMana, manaRegenInterval, the two applied Crystarite bonus fields, level, magicTier/magicExp, the skill slots, and setMaxManaKeepingPercent. Nearly every member has a Javadoc. Most of them restate the name: "Adventurer level", "Current mana", "Skill slots". A few carry real information. The class comment notes that the server keeps the data in PlayerDataManager while the client holds a synced copy. The Crystarite bonus fields are saved alongside maxMana and regen so that a reload never strips a bonus that isn't there. And setMaxManaKeepingPercent returns early on an unchanged value, so repeated calls don't drift.

I'll keep only those three points, each as a one-line comment, and drop the rest. I could shrink every comment evenly instead, but that keeps the noise. Deleting everything would lose the reload and drift warnings, which a future edit to the armor handler or to the mana setter needs. The part of the bonus-field comment saying that writers which reset maxMana or regen should zero the fields is a rule that other code follows. It gets dropped here, so I should still check that CrystariteArmorEffectHandler and any reset path do zero those fields, since nothing will remind people anymore.

The same pass goes over PlayerDataManager, the item classes, the content records, the packets, VersionCheckClient and CrystariteArmorMaterial. Each keeps only its non-obvious note, such as UUID keying surviving a respawn or the 1.2× durability rationale. Only comments change, so there is nothing new for a test to pin down. A build plus the existing tests should pass unchanged.